The logging class in com.minebex.log is renamed from MinebexLog to Logger. Call sites across the app still import and call MinebexLog. They need to move to Logger so the project compiles against the renamed logging API. Click handlers should keep logging the same messages they do now.

In C2CRelateProductFragment, two anonymous OnClickListeners call MinebexLog.debug with "View onClick eventinject:" plus the view before doing their work. One is the empty-view retry, which calls loadFirstPage and then emptyView.showLoading. The other is a click that checks whether the host activity is a C2CRelateProductActivity. The class was renamed to Logger in com.minebex.log, so the old import no longer resolves. The fix is a mechanical swap of the import and the call receiver, leaving the method name, arguments and the code around each call as they are. I don't want a wrapper or alias for MinebexLog, because that only postpones the migration.

Other call sites use debug, log and d, so Logger probably has to keep all three method names. That still needs a look in Logger itself. The same swap is needed in every file that imports MinebexLog, including the many not covered here. There is no behaviour to test. A clean build with no remaining MinebexLog references is the real check.